On the trade login screen, when the main trading host answers "no trading account" and the backup host then fails, tapping submit again goes to the backup host alone. Every new login attempt should start on the main host again, then fall back as before.

When the main host's function 201 reply says no account was found (code 2018), login retries on the backup CRM host. If that request fails too, for example with a 500, the screen stays open with no trade session. The next tap, though, probably still carries the host choice left over from the failed attempt, so the main host is skipped. The likely cause is that the fallback switches a persisted host state and nothing switches it back when the backup fails. Quote requests elsewhere seem to toggle a host variant the same way, so I should check whether login shares that mechanism.

I would rather make each submit choose its starting host afresh than undo the switch in every failure path. That way a half-done fallback cannot leak into the next tap. The test runs one failing submit, then a second tap. It pins the order as 201, crm:201, 201, crm:201 and checks that no trade session exists.